The URL and common-parameter helpers are spread across an older utility class that callers reach into directly. The request interceptor that stamps common parameters onto URLs and JSON or form bodies still depends on it. I want the interceptor moved onto the consolidated string/URL codec utility that other request and web-view code is switching to. Behaviour must not change: every request must keep getting exactly the same parameters.

Today the interceptor picks one of three branches. A CMS path whose original URL lacks "isRn" goes through URLUtils.appendCommonParams with "cms". A non-RN URL goes through URLUtils.addCommonParams. Anything else goes through appendCommonParams with "rn". Separately, appendJsonParams and appendFormParams both pull the parameter map from URLUtils.commonParams(). The JSON path assigns that map to an ArrayMap<String, String>, so the replacement's commonParams() has to keep returning an ArrayMap, or at least something assignable to one. The form path only needs a Map. I am swapping the receiver, not the logic. The branch conditions, the "cms"/"rn" tags, the early return when the body isn't a JSON map, and the '&' handling in form building all stay as they are.

A rename alone isn't enough. Other callers of the old helpers move at the same time: the JWT and logout requests, the web-view query parsing, the RN car detail bundle decoding, the robot service activity, GeneralRequest2's appendParams, and LoginUtils. Any caller left on URLUtils should be found and migrated. I still need to check that the codec class is reachable from this file, probably from the same package, and that its appendCommonParams, addCommonParams and commonParams match the old signatures. A test should pin each branch: a CMS URL, a CMS URL containing "isRn", an RN URL, and a plain URL all produce the same output as before. It should also check that JSON and form bodies, including an empty form body, gain the same parameters.